The Firebase messaging service calls its libraries through short, unclear names. The disposables holder is typed `a_2`, the notification builder chain uses calls like `.c(...)`, `.b(...)` and `.a(...)`, and the fragment checks use `b(...)` and `R()`. None of these read as the public API of RxJava, NotificationCompat or FragmentManager, so the file is hard to review and probably does not build against the libraries the app depends on. I want the same behaviour written with the libraries' real, documented method and type names. That covers notification content, routing to the jobs and notifications screens, the save, and cleanup on destroy.

Today the service keeps a holder of RxJava subscriptions, saves every incoming notification through `repository.saveNotification` before deciding where it goes, and then routes by type. For type "0" it sends the message only to the jobs screen and returns when that fragment exists, is visible and `session.isCheckAvailable()` is true. Otherwise that message, like every other type, is broadcast to the notifications screen if that screen is visible, and a system notification is posted. The posted notification has a small icon, the alert as title, the message as text and as big text, a content intent, auto-cancel, a sound and high priority. The id is 0 for type "0" and the notification's own id otherwise.

The trouble is that almost none of this uses recognisable names. The field type `a_2`, the builder calls `c`, `b` and `a`, the style type `b_2`, the fragment manager's `b(...)` and `R()`, and `subscriptions.a()` and `.c(...)` do not match the public surface of the libraries. I can't be sure what the compiler resolves them to, and neither can a reviewer. The fix is to replace each call with the documented method that does the same job. The logic stays as it is.

Mapping by meaning, not by letter, matters most on the builder. The single letter `a` stands for four different things there, with a string, a PendingIntent, a boolean and no argument. I read them by argument and position as `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. `c` with a drawable is `setSmallIcon`. `b` with the alert is `setContentTitle`, and `b` with `Notification.PRIORITY_HIGH` is `setPriority`. The style is `BigTextStyle` with `bigText`. On the fragment side, `b(tag)` is `findFragmentByTag` and `R()` is `isVisible`. I'm choosing `isVisible` over `isAdded` or `isResumed` because the comments say the screen gets the message only when it is showing. The holder is a `CompositeDisposable`, with `add` for the save. On destroy I use `clear`, not `dispose`. The service is going away either way, and `clear` simply drops the pending work the way the existing call appears to.

Some edge cases must not move. The save still has to happen before the switch, so a type "0" message taken by the jobs screen is still stored even though the method returns early. The null check on `MainActivity.fragmentManager` and the null check on the found fragment stay ahead of the visibility call. The id rule stays the same: type "0" parses to 0, so each one replaces the last, and other types stack under their own ids. The channel id "fastfast_driver_channel" is untouched.

Other places need the same treatment. The registration service uses the same kind of unclear names for topic subscription, fetching the instance token and sending the local "registrationComplete" broadcast. It should move to `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnSuccessListener` and `getToken()`, and `LocalBroadcastManager`. The import block of this file still needs a look so that `CompositeDisposable` and `NotificationCompat` resolve to the right packages.

A test should pin down three things. For a non-"0" type, the posted notification has the alert as title, the message as text, auto-cancel set and high priority, and it uses the notification's own id. For type "0", the id is 0, and when the jobs fragment is visible with checking available, no system notification is posted but the save is still issued. After `onDestroy`, no subscription from the save is still held.